The custom-side suspend lambda is inconsistent about the coroutine scope it runs on. Some resume cases, and the receiver in the last branch of its body, treat the scope as SyncCoroutine2, while others treat it as CoroutineScope. A caller that hands it an ordinary coroutine scope can therefore fail depending on which case runs. The file also reaches its string and collection helpers through several odd, unclear class names instead of the facades it already uses elsewhere. Every case should accept the same scope type, and all helper calls should go through the usual Kotlin facades, with behaviour unchanged.

This class is a single suspend lambda that switches on resumeCase. Its invoke method casts the incoming object to a scope type before calling create and invokeSuspend. Today most cases cast to SyncCoroutine2, but cases 3 through 8 and 28 already cast to CoroutineScope. The default branch of the body does the same thing: it casts this.receiver to SyncCoroutine2, then goes on to launch with CoroutineStartMode.UNDISPATCHED on an EventSource. The same lambda type is reached with one kind of scope in some cases and another in the rest, and nothing I can see in the lines suggests the cases really need different scopes. If the object passed in is only a CoroutineScope, every SyncCoroutine2 branch would probably throw a ClassCastException.

My plan is to make every branch, including the default one and the receiver cast in the body, use CoroutineScope. The existing CoroutineScope cases are the better pattern to follow. The opposite choice, narrowing everything to SyncCoroutine2, would force each caller to build that particular type, and callers elsewhere are moving toward a plain scope: TaskScope now extends CoroutineScope, and GameSession holds a CoroutineScope. I still need to check which CoroutineScope the name resolves to in this package, and that create's parameter type accepts it, so the casts line up with the real signature.

The second half of the work is the helper calls. The file mixes MutableCollectionsKt.addAll, IterablesKt.collectionSizeOrDefault, StringsJvmKt.startsWith and StringsJvmKt.toIntOrNull with StringsKt.isBlank and CollectionsKt.toSet, which it already uses. I'll route them all through CollectionsKt and StringsKt. Those facades are what the surrounding code calls, and StringUtils already wraps kotlin.text.StringsKt.startsWith with the same three-argument shape. Writing local replacements would be tempting but pointless, because the facades already give the exact semantics these call sites rely on.

The behaviour has to stay exactly the same, so the edge cases matter. The MIME check keeps turning a null type into "" and rejecting anything that doesn't start with "image/", case-sensitively, because ignoreCase stays false. The home_background cleanup also stays case-sensitive and still skips both output and target. A URI with a blank scheme is still taken as a game path only when its text starts with "/". A non-numeric saveSlot or renderer query parameter must still give null rather than an error, so toIntOrNull has to keep its nullable result. The cheat grouping code uses addAll to flatten entry.codes into lists and then takes toSet. Only the facade changes there, and the order of flattening stays put. The size hints for enabledTitleList, enabledIdList and the backups lists keep their default of 10.

Beyond this file, I want a look at whatever constructs these lambdas and passes the scope in, to make sure nothing still builds a SyncCoroutine2 on purpose for this class. Other coroutine wrappers touched alongside, such as SearchTask and the reset-customization coroutine, should agree on the same scope type so that callers don't have to juggle two of them.

A test should invoke the lambda with a plain CoroutineScope for a range of resumeCase values, including the default, and check that no cast fails. It should check that a null or non-image MIME type is rejected with "Selected file is not an image", and that launch URIs with a non-numeric saveSlot or renderer yield null. It should also check that removed-code and kept-code sets and the backup file lists come out the same as before for a small set of cheat entries and companion files.